Several helper methods that the protocol handler calls carry misspelled names. Examples are the notification helper's pending-intent factory, the settings setter for address coordinates, the setter for detailed remote-download speed, and the time-recording balance visibility getters. Some setters are spelled differently from their matching getters, and the settings class needs doc comments to explain the mismatch. That makes the code harder to search and easy to misuse. Please fix the spelling so each getter/setter pair matches and the names read correctly. Stored preference keys and runtime behaviour must not change.

The protocol handler calls a few helpers whose names are misspelled. When it builds notifications for a new message, a new order and a new dispo tour, it calls NotificationHelper.getPendigIntent. When it applies server settings, "AdressKoordinatenSetzen" goes to Settings.setAddressCoorinatesSettable and "RDL_DetailedSpeed" goes to Settings.setRemotedownloadDetailedspeedEnabled. The matching readers are already isAddressCoordinatesSettable and isRemotedownloadDetailSpeedEnabled, so each pair is spelled two different ways. In the acknowledge-wait code there is also a local variable called acknowlededByte.

There is no functional bug here. The cost is upkeep. Searching for "setAddressCoordinatesSettable" finds nothing, and the settings class has comments that exist only to say the two names differ. I want the names to be correct so the comments can go. The same applies to isTimerecordingBalanceOvertimeVisibile and isTimerecordingBalanceVacationVisibile, which TimeStamplistOverviewActivity reads. Those have their own explanatory comments in Settings.

I could add correctly spelled aliases and deprecate the old names. This is one app, though, and every caller is inside the project, so a plain rename is cleaner. It avoids two entry points for the same preference. I will rename the setters to setAddressCoordinatesSettable and setRemotedownloadDetailSpeedEnabled, the getters to ...Visible, and the helper to getPendingIntent. I will also drop the comments that only existed because of the mismatch.

The important edge case is stored data. The preference key constants ADDRESS_COORDINATES_SETTABLE, REMOTEDOWNLOAD_DETAILEDSPEED_ENABLED, TIMERECORDING_BALANCE_OVERTIME_VISIBLE and TIMERECORDING_BALANCE_VACATION_VISIBLE must keep their current values. Values already saved on devices must still be read after an update, so only the Java identifiers change and the keys do not. The server-side case labels such as "AdressKoordinatenSetzen" and "RDL_DetailedSpeed" are protocol strings. They stay exactly as they are, misspelling included. Likewise the German exception texts in the acknowledge check keep their wording, and only the variable they interpolate is renamed. The comparison logic against waitForPackageType and waitForAcknowledgeByte stays the same.

Beyond this handler, Settings, NotificationHelper and TimeStamplistOverviewActivity need matching updates. Other callers of getPendigIntent or the old setter and getter names probably exist elsewhere, such as other activities or services that raise notifications. I still need to search the project for every old identifier so nothing is left referencing a removed method. The compiler will catch any I miss, but I would rather find them up front. Reflection or string-based lookups of these method names are unlikely, but a quick text search will rule them out.

Testing is mostly about the build compiling. Beyond that, a useful test sets each renamed setting through the new setter and reads it back through the matching getter. For example, setAddressCoordinatesSettable(true) followed by isAddressCoordinatesSettable should return true, and the same holds for the detailed-speed flag. Both would confirm the pairs still share one key. A settings-parsing test that feeds "AdressKoordinatenSetzen" and "RDL_DetailedSpeed" through the handler should show the values still land where they did. A check that getPendingIntent still produces an intent for the given activity class would cover the notification path.